When the system recreates the recharge dialog after a rotation or a process restore, it comes back through the no-argument constructor. It then has no context, so the name-based style lookup in onCreate cannot work, and it loses the dialog type it was shown with. After recreation the dialog should restore itself with its original type instead of failing or showing the wrong variant.

PlatformRechargeDialog resolves its theme in onCreate through MCHInflaterUtils.getIdByName(mContext, ...). mContext is only set by the normal construction path. The dialog type lives in the DIALOG_TYPE field, which the Builder fills through setDialogType, but the bundle the Builder passes as arguments is documented as always empty. When the framework rebuilds the fragment with the no-argument constructor, mContext is null and DIALOG_TYPE falls back to its default. The style lookup then gets a null context, and the dialog comes back as the wrong type.

Recharge has no lost caller callbacks to worry about, so unlike the login dialogs I am changing alongside it, it does not need to close itself on restore. I will make setDialogType also put the type into mBundle under a new key. The framework keeps fragment arguments across recreation, so when onCreate sees a null mContext it can take getActivity() as the context and read the type back from getArguments(). I also need to update the Builder's javadoc, since the arguments now carry the type. Two edge cases still need a look: whether mBundle always ends up set as the arguments, and what happens if setDialogType was never called (getInt then returns 0, the same as the field's default). A test should rotate with each dialog type showing and check that the same type and style come back.